The view binding for the bank card screen does not line up with the binding helper API used across the app. Its field lookups call a helper method with an unclear one-letter name, and the text-change watchers pass the changed text on without saying which type the handlers expect. We want this binding to use the descriptive helpers and to name the expected type, Editable, whenever it converts a parameter. A failed lookup or cast should then report a clear, checked error, and the code should stay readable.

The constructor binds tl_name and tl_card_number through Utils.b. Nearby code in the same file already uses descriptively named helpers such as findRequiredView. What Utils.b stands for is unclear from the name, even though the arguments (source, id, description, TextInputLayout.class) match a required lookup with a typed cast. The three watchers for name, card number and ID card forward onTextChanged to onNameChanged, onCardNumberChanged and onIdCardChanged by calling castParam with five arguments. The Editable type is never named there, so the cast probably relies on the generic return type and fails at the call site with no useful message.

I am moving the lookups to findRequiredViewAsType and passing Editable.class as a sixth argument to castParam. With the class supplied, the helper can do a checked cast and throw an error that names onTextChanged and the handler method, as the comments describe. SignInActivity shows another option, a plain (Editable) cast in front of castParam. That alone adds only a redundant cast on top of castParam's own failure, and it would still leave the letter-named calls in place. The same castParam conversion has to happen in BindBankCardStepTwoActivity, BindPhoneActivity, TaxiSettlementActivity and SignInActivity, and in BindBankCardStepTwoActivity, BindPhoneActivity and AccountSafeActivity Utils.a, Utils.b and Utils.c give way to findRequiredView, findRequiredViewAsType and castView. I still need to check that Utils provides the six-argument castParam overload and decide whether the five-argument form and the letter aliases stay.

For a text field the CharSequence passed to onTextChanged is normally an Editable, so the usual path should behave as before. A test should bind against a layout that has these views and check that the fields are set. It should also check that a missing id throws with the field description, and that passing a non-Editable to a watcher fails with a message naming both methods.